The `load()` method in `CourseListActivity` probably fails to compile for some subclasses: it casts the observable returned by `request(page)` to `Observable<Object>`, and Java rejects that cast when the declared element type is a specific type such as a page of courses or a list. The paging loader should build again and keep the same behaviour: first page replaces the data, later pages append, and short pages end load-more.

Today `load()` takes the observable from `request(page)`, casts it straight to `Observable<Object>`, moves the work to `Schedulers.io()`, observes on the main thread, binds to the lifecycle and subscribes a `ResultSubscriber<Object>`. The subscriber checks whether the data is a `PageInfo` or a plain list and feeds the adapter from it. The cast is the weak spot. Generics are invariant, so a direct cast from something like `Observable<PageInfo<T>>` to `Observable<Object>` is probably an inconvertible-types error, depending on how `request` is declared. I still need to check that declaration.

Rather than change `request`'s signature in every subclass, I will keep the chain in a raw `Observable` local and subscribe on that. Raw types bypass the generic check, and the existing `@SuppressWarnings("unchecked")` already covers the unchecked call. The scheduler order, lifecycle binding, `onOk` branching and `finish()` calling `onLoadFinish()` all stay exactly as they are. `page` is still captured before the async call, so a later change to `pageNo` cannot skew it. A test should check that page 1 replaces the adapter data, later non-null pages append, and a null or short list triggers `onFinishLoadMore()`, for both `PageInfo` and list responses.